On flyer pages in the storefront, the layout helper that collects item bounds finds nothing, because the page is one image and not a hierarchy of tagged views. Flyer items should produce bounds like other storefront items, so layout-dependent behaviour also works on flyer pages.

Today SFMLHelper's bounds lookup returns an ItemBounds for a view whose tag carries ItemAttributes. It recurses into a ViewGroup and returns null for any other view. A StorefrontImageView that shows a flyer is a leaf with no such tag. Its items live as SFArea entries on its SFFlyerSource, so the lookup yields null for the whole page. To fix this I expose getCurrentSource() on StorefrontImageView, which delegates to its model. When the source is an SFFlyerSource, I map each sorted area into view coordinates with convertAreaFromFlyerToViewCoordinates. I offset it by the same left/top used for the tagged-view case and wrap the bounds in a CoveringSet. I considered tagging per-area child views instead, but a flyer has none, so reading the source directly is the only real option.

There are edge cases. A flyer with no areas should still return null, not an empty set. The StorefrontImageView check runs before the ViewGroup test, so a flyer view never falls through to it. A test should pin down that area rects land at the expected offset positions, keep their ItemAttributes, and follow the sorted area order. The carousel activity's back handling changes alongside this.